The database master class gives callers no way to open a session. MyApp has to build a DaoSession by hand, reaching into the master's unclear fields a and b. The open helper also never creates the category and sound tables on a fresh install. Callers should get a session from the master, with the identity scope of their choice, and a new database should come with both tables in place.

Right now DaoMaster imports DatabaseOpenHelper from app.db. Its OpenHelper only calls the super constructor with schema version 1 and never creates the tables. The constructor fills daoConfigMap for CatDbDao and SoundDbDao, but nothing turns those configs into a session. MyApp works around this with new DaoSession(daoMaster.a, IdentityScopeType.Session, daoMaster.b), which ties it to field names whose meaning is unclear. I will switch the import to greenDAO's own org.greenrobot.greendao.database.DatabaseOpenHelper. I will override onCreate(Database) to call CatDbDao.createTable and SoundDbDao.createTable with ifNotExists false, since onCreate only runs on an empty database.

I will add newSession(), which defaults to IdentityScopeType.Session, and newSession(IdentityScopeType). Both pass the inherited db and daoConfigMap to DaoSession instead of exposing fields. MyApp then becomes daoMaster.newSession(IdentityScopeType.Session). Its DaoMaster import has to point at app.db, and DaoSession's constructor signature still needs checking against these calls. A test should open a fresh helper, confirm both tables exist, and confirm that a session from newSession returns working catDbDao and soundDbDao.